Capture requests built by CaptureOptionsApplier take their template type from the rotation option. So the builder ends up with a rotation value, or the fallback, where a template type belongs. Requests should use the configured template type, and fall back to the computed one only when that option is absent.

In the apply path, builder.c is filled from captureConfig.d(CameraConfigHolder.OPTION_ROTATION, templateType). The fallback and the comment above it both describe a template type: the value found earlier, or -1 without a default config. Only the key is wrong. When a config has no rotation option, the fallback hides the bug. When it has one, that integer is used as the request template, which is probably wrong and may even be rejected. The fix is to read CameraConfigHolder.OPTION_TEMPLATE_TYPE here with the same fallback. The local rotationOption already holds OPTION_ROTATION, and I keep that, since rotation may be read on purpose elsewhere. I still need to check the nearby reads, such as OPTION_CAPTURE_CALLBACK, for the same mix-up.

A test should cover three cases. A config that sets both rotation and template type to different values must produce the template type. A config with neither must give the fallback, including -1 when there is no default config. A config with only rotation must not leak that value into builder.c.